The WeChat pay request in PayUtil reads its fields from the server's payment JSON through a one-letter accessor, `z`, whose meaning is unclear. Nobody can tell what it returns. It should use the readable fastjson string accessor, so the payment code can be read and maintained and behaves predictably.

Today PayUtil builds a PayReq and sets appId from BaseApp.Config.WX_APP_ID. It fills partnerId, prepayId, packageValue, nonceStr, timeStamp and sign by calling `jsonObject.z(...)` with the lowercase keys from the server JSON, then hands the request to `wxApi.sendReq`. Across the project, fastjson calls like `z` and `JSON.j` are being replaced with their named forms `getString` and `parseObject`. I need the same here so that every caller uses the same fastjson API. I'm keeping the key names exactly as they are, since the comment ties them to the server's payment JSON.

`getString` returns the value as a string and returns null for a missing key. That covers cases where a field such as timestamp arrives as a number. I'll check that the `z` calls I'm replacing mean the same thing and not some other conversion. The import of `JSONObject` in this file probably also needs a look, to confirm it is fastjson's class. A test should feed a sample payment JSON in and assert that each PayReq field matches its key.